On the current account product screen, the details list is not hooked up to its presenter, so tapping a row probably does nothing. The card, credit and deposit screens should behave the same way. The current account screen should hand its presenter to the shared product screen base so list events reach it.

In `onViewCreated`, `BaseProductFragment` builds a `DetailsAdapter` and sets the adapter's listener to whatever `getPresenter()` returns, cast with `as? ProductDetailsListener`. `ProductCurrentAccountFragment` has an injected `presenter`, but it never exposes it through that hook. So the base probably sees null, or does not compile if the hook is abstract, and the adapter gets no listener. The card, credit and deposit fragments have the same gap. My fix is to override `getPresenter()` in each fragment and return the Moxy-injected presenter, typed as `BaseProductPresenter<*>?`. That keeps the wiring in one place in the base class and avoids having each fragment set up its own adapter.

The `lateinit presenter` is injected before the view is created, so reading it in `onViewCreated` is fine. If a presenter does not implement `ProductDetailsListener`, the safe cast still leaves the listener null rather than crashing. The credit and deposit fragments also switch their list, pager and background getters to function overrides. This fragment's getters still need a look to make sure they match the base class. A test should open the current account screen and check that the adapter's listener is the presenter.